The handler that adds this mod's ore blocks to a vanilla creative tab wraps every block lookup in an explicit cast to Block. The cast looks redundant, since the registry entries should already be blocks, and it clutters eighteen nearly identical lines. It also keeps an import alive only for that purpose. I want the handler to read cleanly, with no casts it does not need and no leftover imports. The same blocks must still appear in the same tab, in the same order. Nothing visible to players should change.

Right now buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256968_. If it does, it calls tabData.m_246326_ once for each of eighteen blocks, from ANCIENTDEBRIS through ENDSTONECOALORE. Each call takes the object from NetheriteInOverworldModBlocks, casts it to Block, and calls m_5456_ to get the value passed to the tab. The names m_246326_ and m_5456_ are unclear. From how they are used, they are probably "accept into the tab" and "get the item form of this block". The Block import in the file exists only to support those casts.

The cast does nothing when each registry entry's get() already returns a Block or a subclass of Block. That is the usual shape of a block registry holder. I still need to check the field declarations in NetheriteInOverworldModBlocks before trusting this. If any entry uses a wildcard or a wider type, dropping the cast would stop the method call from resolving, and the build would fail. If an entry is typed as a specific Block subclass, it still works, because m_5456_ is inherited from Block. The casts most likely came from a generic template that did not know the exact type, not from any real need here.

I am choosing the smallest possible change. I will remove the cast on each of the eighteen lines and delete the Block import, which then has no users. The code suggests two other directions. One is to loop over a list or over the registry's entries. That would change how the order is defined, and it might pull in blocks that are not meant to be in this tab, so I am leaving that for a separate decision. The other is to leave the casts in place. That keeps noise that future readers would have to think through, and they would wonder whether some entry really does need the conversion. The method signature, the SubscribeEvent annotation, the tab key check and the order of entries all stay the same.

I need to watch the imports. Block has to go, or the file ends up with an unused import. ItemStack, CreativeModeTab and Component stay, because other parts of the class probably use them. I should confirm that before touching them, and I don't plan to. No other file needs to change as long as the registry types are what I expect. If one entry turns out to be loosely typed, the right fix is to tighten that declaration, not to put the cast back.

One edge case is a block that is registered without a matching item. In that case m_5456_ probably returns an empty or air item, and that happens with or without the cast, so the behaviour is the same. The cast never guarded against it. Timing also stays the same. The get() calls still run only inside the event handler, after registration has finished, so I am not adding any early lookups.

For verification, compilation is the main check, because a wrong type on any entry would break the build right away. Beyond that, a test or a manual check should confirm that the target tab still holds exactly these eighteen items in the same order, starting with ancient debris and ending with the end stone coal ore. It should also confirm that no other tab gains these entries, since the tab key check has not changed.